The download screen is hard to read and maintain because everything it uses from the download library goes by short, meaningless names: listener callbacks called a, d, f, e, the request type x, the manager i_2, the error type h_2, and so on. Nobody can tell which callback means "completed" or "paused", or what setting a request option does, without tracing through the library. I want the screen to use the library's real, documented types and method names, with exactly the same behaviour, so the code can be reviewed, debugged and upgraded with confidence.

Right now DownloadActivity talks to its download library entirely through names like d_2, x, i_2, p, n and single-letter methods. The listener is an anonymous subclass of d.d.a.a that overrides a, d, f, e, h, c, b and several overloads of a. The class comment explains that every event passes -1 and 0 to adapter.updateProgress except the byte-count one and d(), which adds the item. That comment only makes sense if you already know which overload is which. The unclear names are the whole problem; the logic itself is fine to leave alone.

The library behind these names is Fetch2, and the signatures line up with its public API. The listener base is AbstractFetchListener, d_2 is Download, x is Request, i_2 is Fetch, h_2 is Error, g_2 is EnqueueAction, s is NetworkType, n is Func from fetch2core, and f.k is kotlin.Pair. I can pin each callback from its argument shape. The overload with two longs is onProgress. The one with an error and a Throwable is onError, and it keeps calling super first. The one with a boolean is onQueued. d is onAdded, because it is the one that calls addDownload. The rest map to onCompleted, onPaused, onResumed, onCancelled, onRemoved and onDeleted, and each keeps the same adapter call.

On the request side, configureRequest sets DO_NOT_ENQUEUE_IF_EXISTING through setEnqueueAction and passes requestFlags to setGroupId. The fetch in onResume passes the same requestFlags to getDownloadsInGroup, which agrees with the existing comment that both use the same value. The sort key o() becomes getCreated, so the list is ordered by creation time. The explicit three-way comparison stays, because subtracting longs or casting to int could overflow. F() becomes getFileUri. The bulk call in loadDownloads is enqueue, with its Func callback taking a list of Request and Error pairs. The listener is added through addListener in onResume and taken off through removeListener in onPause. The network switch calls setGlobalNetworkType with WIFI_ONLY or ALL.

I could wrap Fetch behind a small helper of my own, but that would only add another layer of names. The goal is for the code to read like the library's documentation, so I use the real types directly. The three page callbacks are the case where a straight rename matters most. onPageScrolled maps to pause, onPageRemoved to resume, and onPageLoaded to retry. I keep each call exactly as it was so the behaviour does not shift. Whether those pairings are what the page events actually want is something I should raise separately, now that the names make them visible.

Some comments still refer to the old names, such as "Sorts ascending by o()" and the mention of d() in the listener comment. They should be reworded to getCreated and onAdded so they stay truthful. DownloadAdapter takes these objects in addDownload and updateProgress, so its signatures probably need the same switch to Download, and I need to check that. The player and film screens are getting the same treatment for ExoPlayer, Retrofit, ViewPump and the showcase library, so the project's dependencies have to expose these packages under their public names.

A test should pin down the following. On resume, downloads in the group come back sorted by creation time. Every item reaches the adapter, but only the first request per URL is kept. An intent URL that is already listed is not enqueued again. Progress events forward their byte counts, onAdded adds the item, and every other event forwards -1 and 0. Beyond that, a clean compile against the real library is the main check that every mapping is right.